The system UI visibility listener in the video controls tests a bare literal 2 to notice when the navigation bar comes back, and the comment just says "flag 2". Readers can't tell which flag is meant. It should use the named framework flag, with the controls still reappearing exactly as they do now.

SystemUiListener XORs the previous owner.systemUiFlags with newVis to get the changed bits, then stores newVis. If bit 2 changed and is now clear, it calls owner.controls.show(). That bit is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, whose value is 2, so using the constant keeps the behavior identical. The only gain is readability. It also stops someone from "fixing" the number to the wrong flag. I'll import android.view.View, write the constant in both the changed-flags mask and the new-visibility mask, and reword the comment to name the hide-navigation flag.

Because this is a compile-time constant, nothing changes at runtime. A test would simulate a transition from flags with HIDE_NAVIGATION set to flags without it and check that show() runs. It would also check that unrelated flag changes, or setting the flag, do not call show(). Other classes use raw framework ids too, such as PromptDialog's theme and button style attributes, and are being given named references the same way.